Each area of the app uses its own copy of FileUtils. The Reminder model's fields are being renamed to match its database columns, title becoming label and time becoming dateTime. The event list adapters must follow both changes, so they compile and keep showing each reminder's title, colour and formatted time.

Today EventListAdapter imports FileUtils from app.ui.main.util. It reads Reminder.title for the title text and Reminder.time for the date. The time string is parsed with Long.parseLong into epoch milliseconds and then formatted with sdf. The colour bar uses FileUtils.colors at position modulo its length, so colours repeat down the list. The Reminder model now exposes label and dateTime, which match its RemindersInfo columns. The shared utility lives at app.util.FileUtils, so this adapter no longer compiles against either the old package or the old field names.

I only point the import at app.util.FileUtils and read label and dateTime. The binding logic stays the same. I'll check that the shared FileUtils still exposes a colors array of colour resources. A non-numeric dateTime still throws NumberFormatException during binding, as the comment warns. EventAdapter needs the same edits, and other places that use FileUtils need their imports changed too. A test should bind a Reminder and assert on three things: the label text, the formatted dateTime, and a colour that wraps around.